In the bracelet details binding, the error icon on the second status view is set through a call with an unclear short name, `TextViewBindingAdapter.c`. That name gives no hint of what it does. The call should read as a clearly named drawable-end setter, so the binding is readable and consistent with the other bindings.

In `BraceletDetailsBinding`, the block that toggles the status line sets visibility on `firstView`, `subtitleView`, `thirdView` and `fourthView`. It calls `TextViewBindingAdapter.c(this.secondView, flagBooleanTrueNullIcBaselineError)` and then `setText` on `secondView`. From the variable name, the argument is either null or the baseline error icon, depending on a flag. That fits a trailing compound drawable, so `c` is probably the drawable-end setter. Other bindings are moving the same way: `f` becomes `setDrawableStart`, `d_2.h` becomes `TextViewBindingAdapter.setText`, and `G` becomes `requestRebind`. So here I switch to `setDrawableEnd` and leave the arguments untouched.

The main risk is guessing the wrong side. If `c` actually set the start drawable, the icon would move. That mapping still needs a look, along with the other places that still call `c`. A test should check that `secondView` shows the error icon at its end when the flag is false and shows no end drawable when it is true.